The users-list test in WebScreensTest is flaky. It searches for one user by ID and then waits for a list with exactly one row. The day's list shown before the search can also hold only that one user, so the wait can pass on the wrong list, or while the search's loading dialog is still open. The test should check the search's own result, after its loading has finished.

Right now the test waits for the loading dialog to close, types the user ID, clicks the search button, and then waits until the recycler's adapter reports one item. It never knows whether that one item came from the search. If the day's list happens to contain only this user, the condition is already true before the search returns. The assertion then reads the stale adapter, or runs while the search's dialog is still up and about to swap adapters underneath it. Either way the result depends on timing.

I'll keep a reference to the adapter that holds the day's list before clicking search. The second wait will then require a different adapter, the dialog to be gone, and a count of one. This probably relies on the search installing a fresh adapter rather than mutating the old one, which is worth confirming in UsersList. I'll also make the first wait include a non-null adapter, so the captured reference really is the day's list. A similar wait on a loading view was added in OnlineFriendsTest. The test should pin down that the single row's user_id matches the searched ID.